When data is loaded into the cache only through bundles, the cache map stays empty. A load with a bundle then always reports onEmpty, even when the bundle data is fresh. Bundle loads should be judged by whether the cache timestamp has expired, so valid bundle data is served instead of being treated as missing.

Right now the load path in BaseCache checks expiry only when the map holds data. If `this.timestamp` is older than `System.currentTimeMillis() - getExpiryMillis()`, it clears the data. After that it calls `callback.onEmpty()` whenever `isEmpty()` is true. A cache filled only through bundles never populates the map, so `isEmpty()` is always true there. Such a load hits onEmpty even when a bundle is passed and the shared timestamp is recent. The old comment admits this.

I'll branch on `bundle`. With no bundle, keep the `isEmpty()` test. With a bundle, report onEmpty only when the timestamp is past the same threshold the expiry check uses. I'm not making the bundle path call `isEmpty()`, because for bundle-only caches that is the very thing that fails. One open question is whether a timestamp of zero, meaning never set, counts as expired. It probably does, since it is below any real threshold.

A test should cover three cases:
- a fresh timestamp with a bundle and an empty map reaches the non-empty branch;
- a stale timestamp with a bundle reports onEmpty;
- a null bundle still follows map emptiness.